The sorting code in ModelMapper calls a collection helper through an unclear name, a5.m_2.m0, so a reader cannot tell what it does. The same kind of helpers are used across the codebase. The calls should name the standard Kotlin collection functions so the sort is readable and easy to check.

Today the sort method in ModelMapper switches on the SortingOption. Each branch passes models and a ModelComparator to a5.m_2.m0, and the comparator kind is 0, 2, 1 or 3 as the comment describes. From the call shape, a list plus a comparator returning a list, that helper is probably the standard sortedWith from the Kotlin collections library. The meaning only becomes clear if you trace it. I want to call CollectionsKt.sortedWith directly and import kotlin.collections.CollectionsKt. I could instead rename or wrap the a5 helper, but that would keep a second, local way of doing what the library already provides.

Other files use siblings of the same kind. The P, z and E helpers on a5.n_2 map to throwIndexOverflow, getLastIndex and listOf, and a5.o_2.S maps to collectionSizeOrDefault. Those call sites should move to CollectionsKt together so that no a5 use of this kind is left behind. sortedWith returns a new list and leaves the input unchanged, and it is a stable sort. A test should check each of the four options against a list with tied keys, so the output order and the stable handling of ties are both pinned down.